On the wallet recharge screen, the payment sheet misbehaves in two cases. If the sheet is closed before its balance request answers, the late answer should change nothing. If the screen is recreated, as on a rotation, with the sheet open, it should come back showing the right amount and still no balance row.

The sheet asks the server for the balance when it opens. I suspect the callback keeps a reference to whichever sheet started the request and writes to it whenever the answer lands, even after that sheet is dismissed. It could also reach a newer sheet opened from the same confirm button. On recreate, the restored dialog probably gets rebuilt without the values the activity handed it when it was shown. So the title can lose the 50.0 amount and ll_payment_balance can fall back to its layout default instead of GONE. The fix is to keep the amount and the recharge mode where a re-created dialog can read them back, and to drop or ignore a balance answer once its sheet is closed. Patching visibility again after a rotation would not fix the cause.

For the test, I hold SERVER locked while I open the sheet and close it through img_payment_dialog_close. That makes the balance reply arrive only after the sheet is gone. I wait 350 ms before each confirm click, probably to get past a debounce on btn_recharge_confirm. Then I open a fresh sheet and call controller.recreate(). The test asserts that the re-created dialog hides ll_payment_balance and that tv_payment_confirm equals title_payment_confirm formatted with 50.0.